When a banner ad fails to load, the category screen shifts. The ad container gets hidden, and views laid out against it move. In the tests, the category grid lays out with nothing on screen, so the row lookup never finds its view. Someone left debug printing in the test helper while chasing this. The banner area should simply take no room until an ad fills it, and the grid should always show its rows. The test should also confirm that a theme whose files are on disk, but which is not recorded as finished, does not show as available offline.

Today `AdLoader.loadAd` adds an `AdView` to the container and registers an `AdListener`. When `onAdFailedToLoad` fires, the listener sets the container to `View.GONE`. The intent was to avoid an empty strip. The effect is a layout change: views positioned against that container move when it disappears. On the category screen the grid then seems to end up with no usable space. In the test, `layoutRow` idles the main looper for 200 ms and prints view heights, visibility and attachment while trying to find out why `findViewHolderForAdapterPosition` stays null. Those prints are leftovers from that investigation.

The cleaner fix is to stop toggling visibility altogether. An `AdView` that has not been filled has no size, so the container already takes no room. Views aligned to it keep their place whether or not an ad ever arrives. I drop the listener and keep the rest of `loadAd` as it is. Adding a visibility check in the layout, or hiding the container only after a delay, would keep the layout dependent on ad timing, which I want to avoid.

In the test, `layoutRow` no longer needs a fixed idle or the diagnostics. It should call `grid.scrollToPosition(position)` so that the requested row is actually bound. Then it waits with the existing `waitFor` until the view holder exists. That works for rows beyond the first screen too, and it does not rely on a guessed duration.

I also want the category test to cover a real edge case. Rose Garden's bundle and sound file can be fully present on disk while the `pref_key_download_done` preference lists only `heart_beats.bundle`. That happens, for example, after an interrupted bookkeeping step. I copy both catalogue files to `getAnimFilePath()` and `getSoundFilePath()` and write the done list through `PrefsStore`. Then I assert that `LoadMoreCatDataActivity.themeList.get(1).isAvailableOffline()` is false before the service runs. Whether the current offline check already honours the done list still needs a look. The test pins the behaviour either way. The method has to declare `throws Exception` because of `Files.copy`.

The static resets need to move too. `MyApplication.isCropping`, `ThemeLoader.themes`, `ThemeLoader.categories` and `ThemeLoader.loadCount` are currently cleared in `setUp`. I think clearing them there probably wipes state the freshly created application has just set up. Clearing them in `tearDown`, after `ContentServer.stop()`, still guarantees the next test starts with an empty download queue. It also leaves the current test's startup untouched. I'll add a short comment explaining that the queue is static. Alongside this I tidy the imports: `assertArrayEquals`, `AlertDialog` and `Config` go, while `TextView`, `PrefsStore` and `java.nio.file.Files` come in. The fully qualified `android.widget.TextView` cast becomes the short form.

The test should pin down several things. The grid's span sizes stay as asserted. The first laid-out row shows "Heart Beats" with its progress view visible. The theme whose files are complete but not recorded stays not offline. After `runService`, the downloading theme becomes available offline. Because `layoutRow` now scrolls to the row, a lookup of a later position should also succeed without any timing guess.